The dimensional view panel falls short in two areas. Export: HTML and inline XBRL return nothing, and Excel gets a bare text dump ("Facts") that looks nothing like what the other views produce. Layout: dropping a dimension onto another dimension's panel, rather than onto the empty part of an axis, is refused. Also, when the user has not placed a dimension, the export dialog puts every dimension on the Z axis, while the view puts concepts on rows and duration periods on columns. The view should export to all three formats like the other views, accept drops onto panels, and match the view's default layout.

Today the drag-and-drop handler decides whether a drop is allowed with axisOf(support.getComponent()) == 0. That only works when the component under the drop is the axis container itself. A dimension panel sitting on an axis is a child of that container, so a drop onto it is refused. Both canImport and importData also cast support.getComponent() to the axis and use the drop point as is. That point is in the coordinates of whatever component was hit. I will walk up from the drop component through its parents and take the first container for which axisOf is non-zero. If none is found, canImport returns false. The drop point is converted with SwingUtilities.convertPoint into the axis's coordinates before dropIndex uses it. I will also check that importData only reaches the new axis lookup once canImport has accepted the drop, since the lookup can return null. When the transfer is not a drop, such as a paste, the index stays Integer.MAX_VALUE, so the dimension goes last on the found axis.

The export side is weaker still. getHTMLExport and getIXBRLExport return null. getExcelExport builds an XSSFWorkbook by hand: one sheet, header texts from getTextsAtColumn and getTextsAtRow, and a string per cell from the private cellText. That output has no formula mode, ignores valuesMode and nonFractionFlag, and carries no axis information. The shared ExcelExporter, HTMLExporter and IXBRLExporter already know how to write a view. I could extend the hand-written POI code, but that would mean writing HTML and iXBRL by hand as well and keeping three copies in step with the common exporters. Feeding the common exporters is the better route.

To do that, I will add a small inner adapter that implements ExcelExportable and HTMLExportable over the view as currently shown. It returns the table model, the row-header column count and the column-header row count, and the selected role and company. getExportableView returns the panel itself, and getPrepareAxisInformation returns true. getAxisComposition lists the dimension names on an axis, and on the Z axis it adds "=member" for the selected member. Since the view exports what the user sees, there is exactly one Z combination: setZCombination does nothing and nothing is excluded. There is no mapper data collector, so that returns null. Excel mode is VALUE when no document explorer is given and FUNCTION otherwise. The sheet is named "XBRLData". The HTML and iXBRL exporters each get one sheet from the same adapter, with the label, reference and scale options passed through. The POI Row and Sheet imports and cellText then go away.

getPreferredDimensionPositionAndMember falls back to Z_AXIS for every dimension the user has not placed. The export dialog lays out its views from this answer, so its tables disagree with the panel. The fallback should follow the view. Dimension.defaultDimensionsXBRL goes to Y_AXIS, Dimension.periodDimensionDuration goes to X_AXIS, and everything else goes to Z. A stored position in ViewPanelDatabase still overrides the default. A null dimension is handled by treating its name as null, which gives Z.

Other parts move together with this. The export dialog's table-axis editor is being simplified to choosing Z-level sheets, and a GUI test of the export dialog covers the written files. The common exporters must accept this panel's adapter, so their interfaces need a look.

DimensionalViewPanelTest should pin the drop fix. Moving the duration period onto the entity's panel, which sits on Z, must land it last on Z, with the Z names reading Entity, Region, Concept, Period (duration). The X axis must be empty afterwards, leaving one column. The export test should check that Excel, HTML and both iXBRL variants actually produce files from a dimensional view.